The Robolectric tests are full of magic numbers that hide what they mean. Shared preferences are opened with a bare 0 for the mode. Deck backs and faces are checked against literal indexes like 17, 2, 1 and 0 rather than the names the Images class already gives them. One helper also carries an unchecked-cast suppression and a cast that are no longer needed, and GameTest comments still say "Job 1", "Job 2" and so on. I want the tests to say what they mean, so a reader can follow them and a renumbering of decks or faces does not silently break them.

In OptionsTest, two assertions read the "prefs" store with getSharedPreferences("prefs", 0). The other checks compare against raw numbers. After cropping a custom back, the test expects getCurrentDeck() to be 17. Choosing the original face expects getCurrentFace() to be 2, and the flowers theme expects face 0. The same test already uses Images.CustomBackDeck to look up the bitmap, so the 17 in the assertion only repeats that constant by hand. I will use Images.CustomBackDeck, Images.OrigFace and Images.HDFace instead. For the preferences I will use Context.MODE_PRIVATE, which is what 0 means, so behaviour does not change. OptionsTest needs an android.content.Context import unless it already has one, and I should check that.

The same cleanup goes into the sibling test classes. DeckDownloadTest, GameTest, MenuScreensTest and MainScreenSettingsTest switch their preference reads and writes to Context.MODE_PRIVATE and gain the import. In DeckDownloadTest, setCurrentFace(1) and its matching assertion become Images.BigFace. The 14 deck index there stays as it is, because I have no named constant for it in hand. The next() helper returns the result of Robolectric.buildActivity(cls, ...).setup().get(), which is typed by cls, so the (T) cast and @SuppressWarnings("unchecked") can go. GameTest's comments lose their "Job N:" prefixes, since they point to a list that the code does not hold.

The one real risk is a constant whose value differs from the literal it replaces. A mismatch would make a test fail, or pass for the wrong reason. So I need to confirm in Images that CustomBackDeck is 17, OrigFace is 2, HDFace is 0 and BigFace is 1. No new tests are needed. The existing tests should still pass after the change, which shows that their meaning is unchanged.